When the login screen opens first, the QQ manager stays bound to that screen. A later QQ share from the recommend page then starts from the login screen, which may already be finished, instead of from the page the user is on. Shares should start from whichever screen asked for them, so they keep working after the user moves on.

QQManager.getInstance creates the singleton only when instance is null, and the context it stores is the one passed on that first call. Every later caller gets back a manager still holding the first screen. In the app, the login screen probably creates it first, so a share from ActivityRecommend goes through QQShareService with the login activity as its context. That activity may have been destroyed by then. I will keep the singleton, since other code probably relies on one shared manager, and on every getInstance call I will point its context at the caller. Clearing the instance between screens would be the other option, but it would throw away state other callers may hold. One edge case: a screen that keeps the manager now sees the context change when another screen asks for it. That fits "latest caller wins". Whether anything holds the manager across screens still needs a look.

The existing recommend-share test should open ActivityLogin before ActivityRecommend, so the manager is built by the login screen first. It then clicks share and runs the QQ service. After that it reads QQShareService's static context field by reflection and asserts it is the same object as the recommend page. That pins the page the share starts from, not just the intent extras.